In ScrollDelimiterView, the field named `baseline` does not hold a text baseline. It holds the vertical space left over after the glyph. The name misleads anyone reading the drawing math in onDraw and onLayout. It should be renamed so the name matches what the field holds, with no change to behaviour.

In onLayout, when `changed` is true, the field is set to the view height minus `textHeight`. The comment in onDraw already says it "holds the height left over after the glyph". onDraw then computes y as `textHeight` plus half of that value, which puts half the spare space above the glyph. In Android text drawing, "baseline" means the y coordinate passed to drawText. Here that coordinate is the local `y`, not the field. So the field's name suggests the wrong thing and invites someone to pass it straight to drawText.

I'm renaming the field to `spareHeight` and updating the onDraw comment and worked example (height 60, textHeight 20 gives 40 and y = 40). The arithmetic stays exactly as it is. The field is private, so the only references are probably in this class, but I'll search the file anyway. Nothing new to test; existing drawing output should stay identical.